The report list misbehaves on some picture data. If a report's picture JSON lacks a "width" or has a width of zero, the list crashes: it fails both when the row is drawn and when the row is opened in the detail screen. Tapping a picture also opens the image pager at the wrong picture whenever an earlier row has no picture. Rows like these should show normally. The detail screen should open with a thumbnail height of zero. Tapping a picture should open the pager on that exact picture.

In getView the thumbnail height is computed as optInt("height") * 320 / optInt("width"). optInt returns 0 for a missing key, so a report without a width throws ArithmeticException from that integer division. The row click that calls showReportDetailScene does the same division and fails the same way. The existing check already skips resizing when picH is not positive. So the natural fix is to guard the division on width > 0 and fall back to 0. That keeps the thumbnail at its size rather than inventing an aspect ratio. In the detail call I pass 0 as the height too, so the report scene gets a thumbnail height of 0. A try/catch around the arithmetic would also work, but the ternary states the intent plainly and matches the existing "picH<=0" branch.

The pager bug is separate. imageUrl and thumbUrl are built by getPicUrl, which skips rows without a URL. The click handler still passes the row position as the pager index, so every picture-less row above the tapped one shifts the index. getClickItemParam has just set picUrl for this row, so imageUrl.indexOf(picUrl) gives the right slot. One edge case is two rows with the same URL: they resolve to the first match, which shows the same image anyway.

A test should build a report list whose rows include one with a width, one without a width, and one with no picture. It should check that tapping the picture row starts the pager with an index whose URL is that row's picture. It should also check that opening the row without a width sends a thumbHeight of 0 and does not crash.